In the story chapter screen, when a request fails, the waiting dialog stays on screen with no way out. Separately, a role-list response that reports success but carries no data crashes the app. The dialog should close on failure, and an empty role response should not crash.

In the first request callback in StoryChapterPresenter, onFailure2 is empty. If the waiting dialog was shown before the request, a failure never closes it, so the user is stuck. Its success path probably calls dismissWaitingDialogIfShowing. I will call that in the failure path as well, behind the same isActivityExist() guard, so the view is only touched while it still exists. dismissWaitingDialogIfShowing is, going by its name, a no-op when no dialog is showing. That makes calling it unconditionally safe.

In the role-list callback, requestingRoles is reset first, and then the code casts getData() to DataStoryRoleListBean and calls getRoles() whenever isSuccess() is true. A successful response with null data throws a NullPointerException. Adding a null check on getData() to that condition sends this case to the existing else branch, which already handles failures, so I do not need a new branch. Tests should cover three things: the dialog is dismissed on failure, a successful response with null data goes to the else path, and requestingRoles is reset in both cases.